The window layout registry reaches directly into the internals of the multicast consumer. It uses members whose names are unclear, and it takes the consumer's lock and edits its callback set itself. It also depends on local helper types for the empty list, the class reference and the bound method reference. This makes the registry hard to read and ties it to the consumer's internal layout. The registry should talk to the consumer only through clearly named operations and use standard Kotlin runtime helpers. Registration, the first empty layout for non-Activity contexts, and teardown on the last removal must behave exactly as they do today.

When a callback registers today, the registry looks up the MulticastConsumer for its context. If one exists, the callback joins it. If not, it creates a consumer, maps it, and adds the callback. A non-Activity context then gets one WindowLayoutInfo built from EmptyCollections.EMPTY_LIST. An Activity context gets a listener through launcher.addWindowLayoutListener, using ClassReference.of and a BoundFunctionReference to the consumer's accept method. Unregistering reads the consumer's set field d and its lock b, removes the callback under that lock, and checks set.isEmpty() to decide whether to drop the mapping and the subscription. Adding a callback goes through a method named a. None of these names say what they do, and the lock handling belongs inside the consumer.

I want the consumer to own its state, with named addListener, removeListener and isEmpty operations. The registry will call those and no longer touch d or b. I need to check that MulticastConsumer really exposes these, and that removeListener takes the consumer's own lock the way the inline code does now, so the removal stays guarded. The emptiness check currently reads the set after the lock is released. isEmpty probably keeps that, or perhaps takes the lock, but either way it still runs inside the registry lock, so the ordering between callers does not change. The comment about the consumer's lock being taken inside the registry lock should stay true.

For the other helpers I will use what the Kotlin runtime provides. CollectionsKt.emptyList() replaces the local empty list, and Reflection.getOrCreateKotlinClass replaces ClassReference.of. A plain Function1 lambda replaces the bound reference; it forwards each info to multicastConsumer2.accept and returns Unit.INSTANCE. I prefer the lambda to a named reference object because it is shorter and behaves the same. The launcher only invokes the function. I should confirm that nothing relies on the reference's equality or its name metadata. Because multicastConsumer2 is effectively final, it can be captured directly.

A test should pin down four things. Two callbacks on one Activity context produce one subscription and both receive each layout. Removing one of them keeps the subscription. Removing the last one drops the context mapping and disposes the subscription. A non-Activity context receives exactly one WindowLayoutInfo with an empty feature list right after registration. Removing an unknown callback should still return early without error.